The font manager's parameter names misdescribe what they hold. The methods that look up and load fonts call their font-name argument `caeciliaFont`, yet they accept any supported family, including the Kindle symbol fonts. The native font-data loader's last argument is called `size`, yet callers pass 0, and that value is not a byte count. These names mislead anyone reading the code or the error messages built from them. Rename them so they match their meaning, with no change to behaviour, the JNI binding or the messages users see.

Today `getFont`, `loadFont` and `internalFontName` all take a `String caeciliaFont`. That name no longer fits. `internalFontName` lowercases the argument and matches it against several families: Caecilia, plus symbol fonts such as "Kindle MonospaceSymbol", which maps to "c/a/r/ks/ms". Any unmatched name throws "Font name ... is not present". So the argument is a general font name, and calling it `caeciliaFont` suggests only Caecilia is valid. The same name also appears in the `IllegalArgumentException` text built in `loadFont`, which makes the source harder to read than it needs to be.

The native declaration `loadFontFromFontData(long fontLibHandle, byte[] data, int size)` has a similar problem. The only call site passes `data` and a literal 0. A Java `byte[]` already carries its own length, so a separate byte count would be redundant, and 0 would be a nonsensical size anyway. The third argument is probably a face index into the font data, as with FreeType's face loading. I still want to check the native implementation to confirm that it really uses the value that way before I commit to the name `fontIndex`. If it does, that name tells the next reader why 0 is passed.

This is a pure rename, and I am choosing it over any deeper restructuring. For the native method, JNI resolves by class, method name and type signature. Parameter names are not part of that, so changing `size` to `fontIndex` leaves the binding untouched. No native code needs to change, and the call `loadFontFromFontData(fontLibHandle, data, 0)` stays as it is. For the Java methods, `loadFont` and `internalFontName` are private and `getFont` is public, but parameter names are not part of a method's signature in Java either, so callers are unaffected. I rename consistently through every use: the lookups in `getFont`, the `loadFont(fontName, requestedSize, bold, italic)` call, the internal-name computation in `loadFont`, both exception messages, and the `toLowerCase()` in `internalFontName`. The Javadoc example about Caecilia bold italic becoming "c/a/r/c/cBI" is still a correct example, so it can stay.

There are no behavioural edge cases, because no logic changes. The matching order, the style suffixes "B" and "I", the `-1` failure check and the cache maps all remain as they are. The one thing to guard against is missing an occurrence. A stray `caeciliaFont` would fail to compile, so the compiler catches that.

Tests should confirm that nothing shifts. An unknown name such as "Arial" still throws with the same "Font name Arial is not present" message. A failed native load still reports the font name, style words and size in the same wording. Requesting a symbol font and a Caecilia style still resolves to the same internal paths and the same cached `FreeTypeFont` instances.